Sorting list rows is fragile. Rows with a missing cell value or datatype, or with a pointer cell holding an Integer or Long, can crash the sort. A sort can also fail outright with Java's "comparison method violates its general contract" error. Passing "unsorted" or no order still reshuffles rows, and an order string such as "Regular" is not recognised because matching is case-sensitive. I want text, number and date sorting to tolerate missing values and a missing row set. An absent or unsorted order should leave rows untouched, and order names should match regardless of case.

The three sort entry points each wrap a Comparator. Inside it, I unwrap the sort column into a String, Double or Long, then compare in the direction of the SortOrder. When neither branch applies, because a value is missing or the order is something else, the comparator returns 1. That is the core defect. It makes compare(a, b) and compare(b, a) both positive, which breaks the contract Collections.sort relies on. TimSort can throw when it notices, and even when it doesn't throw, the resulting order is arbitrary. Returning 0 at least makes the fall-through symmetric. Rows without a usable value then read as equal to their neighbours, and a stable sort keeps them roughly where they were.

The unwrap helpers assume too much. unwrapSortingColumnAsString and unwrapSortingColumnAsNumber switch directly on value.getDatatype(), so a null GnValue, a null inner value or a null datatype throws. I give both an early null return, which the comparator already treats as "missing". unwrapSortingColumnAsDate gets a guard on a null datatype. The datatype probe at the top of the class reads w.getValue().getDatatype() off the first row, so it needs a null check on the GnValue too.

The POINTER case in the number helper casts getObjectValue() straight to Double. Any Integer or Long stored in a pointer then fails with a ClassCastException. I would rather accept any Number and take doubleValue(), and treat non-numeric objects as missing. Parsing the string form would be the other option, but it hides type mistakes and costs more per comparison inside a sort.

sortRowsByTextColumn is also called with whatever getEnumByValue returns, which may be null. I want a null order or UNSORTED to return before any sorting, so the caller's row order survives exactly. sortRowsByDate and sortRowsByNumber need the same early return. Those two also dereference dtRows without the null check the text method has, so I add it there too. getEnumByValue compares case-sensitively, so "Regular" yields null and silently disables sorting. Switching to equalsIgnoreCase fixes that. A null argument still gives null, because equalsIgnoreCase(null) is false, and the Javadoc should say the new behaviour.

Callers need matching changes. The list adapter currently forces sortKey to "name" when none is given. Now that an absent order means "leave alone", it should skip the sort when there is no key. In the appending setAdapterData, it sorts only the incoming rows and not the combined list, so that should sort tableRows instead. Other callers of these three methods probably deserve a look for similar assumptions.

Tests should pin down several things. Sorting a list that mixes null cells, null datatypes and real values must not throw, and the rows with values must still come out ordered. A null or UNSORTED order must leave a list unchanged, and so must a null DtRows. Pointer cells holding Integer, Long and Double must sort numerically together. getEnumByValue must map "Regular" and its exact-case form to the same constant and return null for null. It is also worth checking that a list large enough for TimSort's merge path no longer raises the contract error with many missing values.